The Euler solution dialog does not open over its owner window when that window is not at the top-left corner of the screen. Switching between the radio-button views also sets up a view twice, once for the button being deselected. The dialog should centre on its owner, and each switch should set up only the newly chosen view.

The constructor centres the dialog with half the owner's size minus half the dialog's own size. Those are sizes, not screen positions, so the dialog ends up relative to the screen origin. It only lines up with the owner when the owner happens to sit at 0,0. I'll add the owner's getX() and getY() to each coordinate. That keeps the existing dependence on setSize(400,400) having run first, which the comment already notes.

In itemStateChanged, a radio-button change fires two events: DESELECTED for the old button and SELECTED for the new one. Both currently reach xSelected, timeSelected or residualSelected. So the view for the button being left gets set up again, and probably the final state depends on which event arrives last. Returning early unless getStateChange() is SELECTED means only the chosen view runs. A test should open the dialog over an offset owner and check the dialog's location. It should also switch buttons and confirm that only the new view's setup runs.